The unit dropdowns in the tunnel diode calculator screen are built from locals named list, list2 through list19 and dataAdapter, dataAdapter2 through dataAdapter19. The numbers say nothing about what each holds, so when reading which spinner gets which adapter, or when comments refer to an adapter by name, I have to scroll back to find out whether it is ohms, henries or hertz. I want these lists and adapters named after the units they contain, with the comments that mention them kept accurate. Nothing users see, and no calculation, should change.

Right now onCreate builds a long run of unit lists, each wrapped in an ArrayAdapter on layout L with dropdown layout K. They are numbered: list2 holds farads, list3 joules, list4 energy density per cubic metre, list6 coulombs, list8 areas, list9 and list11 lengths in two different orders, list10 the single H/m entry, list12 seconds, list13 ohms, list14 volts, list15 hertz, list16 amperes, list17 henries, list18 watts, list19 decibels, and the plain list holds one empty string. Later the spinners are wired up with calls like inputUnit1.setAdapter(dataAdapter13) and resultUnit1.setAdapter(dataAdapter15). None of that can be checked against the circuit without looking up each number.

The trouble is only naming, so I'm renaming each list and its adapter after the unit family: ohmUnits and ohmAdapter, hertzUnits and hertzAdapter, henryAdapter, faradAdapter, blankAdapter for the one-empty-item adapter, and so on. list5 is a second farad list, declared earlier than list2, so it becomes faradUnits2 and faradAdapter2, and list2 takes the plain faradUnits name. list9 starts with mm and list11 starts with m. I'm calling them lengthUnits and metreFirstLengthUnits so the order difference is in the name. Index positions matter in this file. The freqUnits array in calculate() is read by the selected position of the result spinners. A two-line comment claiming "position 6 (MHZ)" only holds if the hertz list keeps its order.

I considered folding the repeated build-a-list, build-an-adapter, set-dropdown steps into a helper, or merging the two farad lists into one. Either would be a real tidy-up. But it would change how the adapters are built and, for the farads, whether two spinners share an instance. I don't want any of that in a rename. Keeping every add call in the same order with the same strings and the same layout ids means the spinners show exactly what they showed before. The only risk is a typo in a name, and the compiler catches that. I'm also leaving list7 and dataAdapter7 alone here, since their contents come from string resources and I'd want to read them first to name them properly.

Comments have to move with the names. The note above the setAdapter calls says inputUnit1 and inputUnit3 share dataAdapter13 and both result units share dataAdapter15. It should now say ohmAdapter and hertzAdapter. The comment beside freqUnits in calculate() mentions MHZ in dataAdapter15 and needs to say hertzAdapter, or it will point at a name that no longer exists.

Edge cases are few because behaviour does not change. Sharing is preserved: inputUnit1 and inputUnit3 still get the same ohm adapter instance, the two result spinners still share one hertz adapter, and resultUnit3 to resultUnit7 still share the blank adapter. The share text depends on that blank adapter giving those spinners a selected item, and it is untouched. Several of the renamed adapters, such as area, length, permeability and decibel, are probably not attached to any spinner. I'll search the file to confirm no later reference still uses an old numbered name. That includes the listeners that rerun the calculation through hiddenButton and anything that reads getSelectedItem().

For testing, the point is that nothing moved. A check should open the screen and confirm inputUnit1 and inputUnit3 list the ohm prefixes in their existing order, inputUnit2 the farads and inputUnit4 the henries. It should confirm both result spinners list the hertz units with MHZ at position 6. Choosing a unit should rerun the calculation and give the same converted value as before. The blank result spinners should still give the share text an empty selected item.